The VOD detail screen no longer lines up with the names the shared pieces now use. It still calls adapter, dialog, panel and Home-key receiver members through old or unclear names such as `d`, `a_4.a`, `count`, `holders` and `homePressed`. Other screens already use the readable API. The detail screen should use that same API so it builds against the renamed shared code. When the similar-content row is appended, the insert notice should report exactly the rows that were added. Back-key handling, the ad row and the Home-press finish should behave as they do today.

This activity talks to several shared components through members whose names are unclear or out of date. The exit dialog gets its exit label through `setNeutralText`. The rows adapter is told about the ad row with `adapter.d(1)`. It learns about the appended similar row from `adapter.count` and `adapter.a_4.a(position, rows.size() - 1)`. The back key calls `restoreFocus()` on the first entry of `adapter.holders`, sends message 2 through `episodesPanel.handler`, and refreshes the episode list with `episodeAdapter.a_4.a()`. `onPause` checks and clears `XMHomeEventReceiver.homePressed`. The sibling screens are moving to the readable names at the same time. Subscriptions, the play list, settings, the main activity and the play message handler between them switch to `notifyItemInserted`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `homeKeyPressed`, and subscriptions already reads `itemCount`. This screen has to follow, or it drifts from the shared API.

Most of the work is a rename with the same behavior. The exit text goes through `setExitText`. The ad insert becomes `notifyItemInserted(1)`. Full refreshes become `notifyDataSetChanged()`. The panel's handler is reached as `parentHandler`. The back key puts the first entry of `adapter.presenters` back at rest with `reset()`, still only when that list is not empty. The Home flag becomes `homeKeyPressed`. It is checked and cleared before `finish()`, so one Home press is consumed by only the first page that pauses. The main activity also clears it on any key press. For the season load I pass an explicit `new String[]{info.seasonsAssetId}` to `execute`. That is the same varargs call, just written out.

The part that needs real care is the similar-row append. The range-insert call takes a start position and a count of items, not an end index. The existing comment gives the case: with three rows before the append, position is 3 and the new row sits at index 3. Passing `rows.size() - 1` there would report three inserted rows, not one. So I compute the count as `rows.size() - position`. The subscriptions screen does the same with `items.size() - count`. `position` still has to be read from `itemCount` before `setItems` replaces the list. Otherwise it would already include the new row and the notice would point past the end.

Two edge cases are left alone. The season task is still started only when `seasonsAssetId` is non-null and non-empty. The `presenters` size check still stops a crash when the brief page is visible but no rows exist yet. I should still check that `presenters.get(0)` is really the brief page's presenter, and that `reset()` keeps the focus-return behavior the old comment described. I am updating that comment to match. Other callers of these adapter, panel and dialog classes, outside the files I am touching now, probably need the same renames to keep compiling.

Tests should pin down several things. Appending the similar row after three rows notifies an insert at 3 with a count of 1. Loading the ad inserts at position 1 only. A back press with the brief layout visible hides it and resets the first presenter, or does nothing more when there is none. A back press with the episode panel visible sends message 2 to the parent handler, refreshes the episode adapter and hides the panel. `onPause` finishes the activity and clears the flag only when `homeKeyPressed` is set.